The withdrawal screen and its neighbouring cash screens are hard to read and maintain. Edge-to-edge layout goes through a project utility whose name suggests coroutines and has nothing to do with window insets. The error manager is called through names that do not match how the other screens are being written. I want the withdrawal screen to use the standard AndroidX window helper and the error manager's success-check and error-display names, the same way the other cash screens do. What the user sees must not change: the same list loading, withdrawal submission, toasts and loading dismissal.

TXActivity turns off decor fitting in initHeadView by calling CoroutineUtils.setDecorFitsSystemWindows, then sets up the title bar. Its two static callbacks have the same shape. onListLoaded asks mErrorManager.isValid whether the response is usable. If it is and the code is 200, it replaces withdrawItems with the records from the ListBack. If the code is anything else, it shows a toast with the message. If the response is not usable, it hands it to mErrorManager.handleError. It always ends with LoadingUtils.dismiss. onWithdrawSubmitted follows the same pattern but starts TxResultActivity on a 200.

The problem is naming, not logic. A class called CoroutineUtils that toggles decor fitting misleads anyone reading it, and it is unclear why the helper lives there at all. AndroidX already provides WindowCompat.setDecorFitsSystemWindows with the same window-and-boolean signature, so I'll call that directly. I won't rename or keep the wrapper. For the error manager, the sibling activities (MyTeamActivity and the others) are moving to isSuccess and showError. Those names say what the calls mean, so TXActivity should match them rather than keep its own vocabulary.

The edge cases are about keeping behaviour identical. The nested check stays as it is: success first, then code 200. A response that passes the check but carries a non-200 code still only shows a toast and leaves the old list in place. LoadingUtils.dismiss still runs on every path. One detail from the other screens is worth noting: ChargeRecordActivity called a differently named setFitsSystemWindows, and it also ends up on the decor variant. I should confirm the old helper really did the decor-level thing there. Beyond that, MyTeamActivity, TxResultActivity, ChargeRecordActivity and BalanceDetailActivity need the same swaps, and the error manager class itself probably needs the new method names. I still need to check that nothing else calls the old names.

A test should pin these cases down. A failing response reaches showError, leaves withdrawItems untouched and dismisses loading. A successful response with a non-200 code shows the message and keeps the items. A 200 response replaces the items and refreshes. A 200 on submission launches TxResultActivity.